The Viler Witch renderer no longer builds now that the mod is moving to NeoForge. Its constructor, render override, texture override and model field use unclear numbered names that do not match the renderer API the port targets, so the mod cannot compile or show the witch. It should be written against the readable API with the same behaviour: same model, held-item layer, shadow size and texture, and the holding pose updated for each witch.

Today the constructor bakes the VILER_WITCH layer into a VilerWitchModel with a 0.5 shadow and adds a VilerWitchItemLayer fed by the context's item-in-hand renderer. The render override sets the shared model's holding flag from whether the main-hand item is non-empty, then calls super, and the texture override returns one fixed location. Every step goes through names like m_174023_, m_115326_, m_7392_, m_5478_ and f_115290_. Against the target API these do not resolve, and the @Override annotations fail because no parent method by those names exists. I am renaming them to bakeLayer, getItemInHandRenderer, addLayer, render, getTextureLocation, the model field, getMainHandItem and isEmpty, and leaving the logic alone. Rewriting the render step, for example moving the flag into the layer, would go beyond the port.

The ordering matters most. One renderer and one model serve every witch, so setHoldingItem must still run per entity and before super.render. Otherwise one witch's pose leaks onto the next. I also fix the comment that names the field. The HyperRabbit and MagmaCow renderers get the same renames along with the NeoForge distmarker imports. VilerWitchItemLayer and any imports in this file probably need the same treatment, which I still need to check. A test should render two witches in a row, one holding an item and one empty-handed, and confirm each gets the right pose and the fixed texture.